The dialog fragments call their framework methods through short, meaningless names such as c(), r() and p(). That makes the code hard to read and review. NoItemDialogFragment should use the real DialogFragment method names, matching the other dialogs, with no change in behaviour.

NoItemDialogFragment overrides c(Bundle) to build its dialog. It gets the host through r(), and passes r() to LayoutInflater.from and p() to AlertDialog.Builder. These names say nothing about what they do. Going by how they are used, c is the onCreateDialog override, r() returns the activity and p() returns the context. So I rename them to onCreateDialog, getActivity() and getContext(). The sibling dialogs (StartupMessage, PinInput, CreateFolder, List) get the same treatment, along with a() becoming setCancelable, g() setArguments, m() getArguments and z() isAdded. That keeps the whole set consistent.

Behaviour must stay the same. The null-activity branch still gives a null root, the inflater and builder still get the same objects, and the title, view and OK button are unchanged. I need no separate check that BaseDialogFragment and the support library resolve onCreateDialog as an override, because @Override will catch a mismatch at compile time. A test should show that the dialog still shows the no-item title and layout with a single OK button.